Several request classes (CouponGoodsReq, PromotionAggReq, RecommondQueryReq, EsSearchGoodsQueryReq) and the PromotionAggResp response class live under the keeper API package. They need to sit in a shared package so other modules can reuse them without depending on keeper. The keeper API and its callers must still compile.

The market keeper API interface pulls CouponGoodsReq, PromotionAggReq and RecommondQueryReq from keeper.api.request, and PromotionAggResp from keeper.api.response. Those DTOs are moving to the shared com.garneno.jk.search.main.all.request and all.response packages, so these imports will break. I point them at the new packages and leave the method signatures and annotations alone. EsSearchGoodsResp and SearchCouponResp stay in keeper.api.response because they are not part of the move.

Rewriting imports is better than keeping copies or leaving forwarding subclasses in the old packages. Copies would drift apart, and duplicate type names would confuse callers. The same import change is needed in the class that implements MarketKeeperApi and calls MarketService. It is also needed in the sibling keeper API that uses EsSearchGoodsQueryReq and RecommondQueryReq. Other references probably still need a search. There is no behaviour to test beyond a clean compile. A Swagger or JSON serialization check would confirm that field names did not change during the move.